The friends query (the `CpuFrequencyMetrics` operation, which fetches the current player's friendships with each friend's player and presence fragments) cannot really be executed or parsed. Its response adapter, root type and selections point at placeholders that do not describe the query, so requests and response parsing for the friends list do not line up with the operation document. The query should build its root field from the real `Query` type and the real friends selections, and read responses through the real response adapter. Then the social friends list can be loaded end to end.

Right now `CpuFrequencyMetrics` pulls its `ADAPTER` from `CpuFrequencyMetricsResponseAdapter.CompositeMetrics`. Its `ROOT_FIELD` is built with a type from `LeaderboardOption.getLatestDiffAndReset()` and with selections from `CpuFrequencyMetricsSelections.root()`. None of these names suggests the friends query. The root type in particular comes from a leaderboard-looking helper rather than the schema's `Query` type. So the compiled field and the parser probably don't match the `NgpFriendshipFriends` document that `queryDocument()` returns.

There is now a real response adapter, `NgpFriendshipFriendsQuery_ResponseAdapter`. Its `Data` object reads `ngpCurrentPlayer` into `CpuFrequencyMetrics.Data`. `PlayerFriendsSelections` probably carries the matching compiled selections, and the type package has `Query` with a `.type`. I could rename every reference in the class body, but I'd rather keep the change small. I'll use import aliases, so the existing local names `CpuFrequencyMetricsResponseAdapter`, `CpuFrequencyMetricsSelections` and `LeaderboardOption` now point at the real objects. In the body, `ADAPTER` becomes `.Data.obj()`, the root type becomes `LeaderboardOption.type`, and the selections become the `selections` property. The operation name in `queryDocument()` must still equal `name()`, as its comment says.

The same aliasing is used in the presence fragment file, which maps `FragmentData` and `PresenceStatus` to Apollo's `Fragment.Data` and `NGPPresence_Status`. I should check whether `PlayerFriendsSelections` exposes `selections` the same way `PlayerFieldsSelections` does.

For testing, the new `SdkGraphQLSocialTest` should compose the request and check the operation name and document. It should parse a response containing friendships and check that each friend's player and presence fragments are read, including a null `ngpCurrentPlayer` and null presence.